The video and audio fragments cast values they get from their adapters back to VideoItem or AudioItem, for example in onItemClick and getItemByKey. The casts are noise and they hide type mistakes from the compiler. The adapters should hand back correctly typed items so these casts can go.

Right now onItemClick takes a VideoItem from adapter.getItem(position) through an explicit cast, and getItemByKey casts the result of itemsByKey.get(identity). The audio fragment does the same with AudioItem. The casts are needed because getItem, and probably the itemsByKey map, return a raw or Object type. The root cause is in the adapter and map declarations, which other files probably own, such as a shared grid or list base adapter. Those need generic type parameters so that getItem returns the element type. Suppressing warnings would leave the casts in place, and that is not what I want.

Once the types are parameterised, I drop the casts at each call site in both fragments. The behaviour stays the same: the same objects come back, and the same fields are read when the intent is built. I still need to check for other callers of getItem or itemsByKey that keep casts or now fail to compile. There is little to test at runtime. The main check is that the project compiles without casts and that tapping an item still launches the player with the right path and title.